Tapping a tag on a story in the reader should open the tag screen already searching for that tag, with results showing. Nothing in the search tests checks this path today, so a regression there would slip through unnoticed.

In the reader, DetailTagsHeader.onTagClick probably starts DiscoveryTagActivity with the tag passed as the "currentKeyword" extra and a "currentSearchType". That activity hosts the FgmDiscovery fragment from activity_discovery, which should put the keyword into search_input and run the search at once. The existing SearchJobTest cases cover other entry points. None opens the tag activity directly, so a broken extra name or a fragment that ignores the keyword would go unnoticed.

I am adding one test, not changing product code. It builds the intent the way the reader does, with keyword "飞船" and search type 2, and opens the activity through the JobTest open helper. It asserts that the EditText holds exactly the keyword, and then waits up to 5000 ms with TestHost.runUntil for a known result title to appear in the decor view. The failure message includes TestHost.texts so a miss shows what was on screen. The result title "最后一盏灯" has to be in the test fixtures for that keyword, and I still need to confirm that.